In ServeAdapterRight, the code that launches a WeChat mini program reads the mini program type from the menu item's JSON. It stores it in a local variable named MINIPROGRAM_TYPE. That all-caps name looks like a constant. It is easy to confuse with the SDK's WXLaunchMiniProgram.Req type constants used a few lines later, and it breaks Java naming conventions. The local should get a normal camelCase name that matches the JSON key it comes from. The goal is readability, and the launch behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Today the click handler parses the item's url as JSON. It pulls androidAppId, userName, path and miniProgramType into locals. If parsing throws a JSONException, it prints the stack trace and keeps the empty-string defaults. The type value lands in a local called MINIPROGRAM_TYPE. It is then compared with equals against three literal strings that spell out the SDK constant names, and req.miniprogramType is set to the matching WXLaunchMiniProgram.Req constant. The all-caps local sits right beside those real constants. A reader can easily take it for a static field, or mix it up with the SDK's MINIPTOGRAM_TYPE_RELEASE, a name whose spelling is itself unusual.

I'll rename the local to miniProgramType so it mirrors the JSON key. It becomes a plain camelCase variable, consistent with androidAppId, userName and path next to it. This is purely a rename. The string literals compared against, including the one spelled MINIPTOGRAM, stay exactly as they are. Changing them would change which server values match, and that is outside a naming cleanup. The empty-string default and the order of the equals checks also stay, so the missing-key case still falls through to the same final else branch.

The variable's declaration, its assignment in the try block and its three uses in the if/else chain all need to change together. Nothing outside the method refers to it. A test only needs to confirm that each of the three type strings still maps to the same SDK constant, and that a missing or unknown value still reaches the else branch. The other renames in this cleanup pass are independent of this one.